When the wind changes from calm to variable, the phone inspector's wind part probably keeps its units text hidden, so the speed appears without units. The classic inspector's wind line can likewise keep showing a stale direction after the wind becomes calm. Both views should show the right texts after any wind change.

In the phone WindPart, unitsTxt is made visible only inside the branch where the direction is not variable. Anything that hid it earlier, probably the calm path (which still needs a look), is never undone when the next update is a variable wind. So the result depends on update order: variable after direction works, but variable after calm does not. I'll make it visible once, before the variable check, so every non-calm update shows it no matter which branch runs. I'd rather do that than copy the call into the variable branch. The tablet WindLine has the mirror problem. myStateTxt is hidden only inside the speed branch, so the calm and error paths leave it as the last update set it. Hiding it at the top of the update, with the direction branch turning it back on, fixes that.

The test should drive one model through calm, then variable without gusts, then variable with gusts of 5.3, then a fixed direction with gusts of 12. After each step it should check the phone and classic texts, so that stale visibility from an earlier step would show up.